The membership result screen no longer compiles against the shared UI components. TopAppBarComp and MessageInfoComp now use a single, consistent set of parameter names, but this screen still passes the old, ad-hoc ones. Those include iconMore with an empty moreOnClick, onBack, and on the message component contentList, stepsList, actionButtonText, alphaAnim and image. The screen needs to be brought in line so it builds and keeps its current look and behaviour. It should still show the same top-bar icon, back handling, title, message, terms link, continue button and success/fail image.

Right now MembershipResultScreen hands TopAppBarComp an iconMore drawable, an empty moreOnClick lambda and onBack. MembershipResultScreenMain then calls MessageInfoComp with a positional null followed by named arguments such as contentList, smallMessage, openWeb, stepsList, actionButtonText, actionButtonAction, onCancelAction, alphaAnim and image. The other screens that use these components are being moved to one vocabulary. On the top bar that is onBackClick plus an actions slot. On MessageInfoComp it is subtitle, highlight, onTermsClick, showTerms, btnText, btnAction, secondaryBtnAction, state and imageRes. So this call site is simply out of step and has to be renamed to match.

The mapping is mostly one to one. The server message goes to subtitle, the empty string to highlight, and openTerms to onTermsClick. The isSuccess flag goes to showTerms, the continue text and press to btnText and btnAction, the no-op cancel to secondaryBtnAction, the alpha animation to state, and the success/fail drawable to imageRes. The leading null stays positional, probably as the image URL. The top bar has no dedicated icon parameter any more. Instead of inventing one, I'll put the mi_quarevio drawable into the actions slot as an Icon built with painterResource and a null contentDescription, which is how the update-confirmation screen handles it. That means importing Icon and painterResource. The old moreOnClick was empty, so leaving the icon unclickable loses nothing.

One edge case: the success check must still drive both the terms visibility and the image choice, as it does now. A null response should still fall through to the failure image with terms hidden. A preview or UI test should pin down that the title, message, button text and image are unchanged for both the success and failure responses. It should also check that pressing back still fires BackPressed.